LoginTokenObserver extends a base class with an unclear name, `i.a.o.a_2`, and overrides callbacks named `c`, `d` and `a`. Reading the error, result and completion paths is therefore guesswork. It should read as a standard RxJava observer with the usual callback names, so maintainers can follow it. Its behaviour must stay the same.

Today LoginTokenObserver subclasses `i.a.o.a_2` and overrides `c(e: Throwable)`, `d(t: Any)` and `a()`. From their bodies these are the error, next-value and completion callbacks. `c` checks for an HttpException with code 401 or 403, `d` casts to ApiResponse<StatusResult> and branches on code 200, and `a` is empty. Sibling observers such as LoginObserver, ActivityObserver and LoadingObserver are moving to `DisposableObserver<Any>` with `onError`, `onNext` and `onComplete`, so I follow the same pattern. That means the `io.reactivex.observers.DisposableObserver` import and renaming the three overrides. The type argument stays `Any`, so the unchecked cast in `onNext` keeps its current shape. I won't tighten the generic here, because that would change call sites.

The method bodies stay untouched. The doc comment about non-200 responses going to errorData still holds. Callers that subscribe this observer probably need a look to make sure they accept a DisposableObserver. A test should check three things: a 401 or 403 HttpException reaches the same handling as before, a code-200 response takes the success path, and any other code goes to errorData.